Taps on links and images in the conversation list do not reach the URI handler that the host app supplies with the message log settings. A link in a text message is handed to whatever the cell's own model carries, and an image tap goes to a separate image-only handler that nobody configures from outside. Apps that want to intercept or route these taps cannot do it in one place. Link taps and image taps should both go to the one configured URI handler, with image taps marked as images. When no handler is given, the default web handler should be used.

In ConversationItemState the text cell is rendered with a TextCellModel whose second argument is it.b, taken from the rendering state. So a tapped link goes to whatever that field holds, and the cell's own fallback applies when it holds nothing. ConversationMessageDelegate has a separate imageUriHandler, an ImageUriHandler that defaults to DefaultUriHandler.IMAGE. Its image loader opens taps with openImageUri(url, ImageSize.FULL, ReplyType.BOT). Neither path reads the handler from MessageLogConfig, so a host's handler never sees these taps.

I will route both through the web handler. For text links, the model gets a lambda that calls onUriClicked(url, webUriHandler), so the delegate's handler decides. For images, I will replace imageUriHandler with a uriHandler of type WebUriHandler that defaults to DefaultUriHandler.WEB. The tap becomes openUri(url, ActionType.IMAGE, false, ReplyType.BOT), so one handler serves both kinds and can tell an image from a link by the action type. The ImageSize import goes away and ActionType comes in. I am not keeping a second image-specific interface, because the host then has two things to wire. ImageSize.FULL has no place in openUri, so that hint is no longer passed. The third argument, false, is passed as-is; what it controls still needs a look in WebUriHandler.

Setting these fields is spread across delegates, so the adapter needs one place that takes a MessageLogConfig. That place gives config.uriHandler, or DefaultUriHandler.WEB when it is null, to listState.webUriHandler, imageDelegate.uriHandler, linkDelegate.webUriHandler and statusDelegate.handler. It also wires the failed-message, postback, form and load-more callbacks. The default two-argument callback in SortSpec, kind 11, should open the URI through the handler passed along with it, rather than doing nothing. Kinds 12 and 13 stay no-ops.

The existing Robolectric test expects TextCellView to send links to its model's handler and otherwise start an ACTION_VIEW intent, adding http:// to a bare host. That test no longer matches the new routing and goes. New tests should pin several cases. A link tap in a text message reaches the configured handler with the URL unchanged. An image tap calls openUri with ActionType.IMAGE and ReplyType.BOT. A null config.uriHandler falls back to DefaultUriHandler.WEB in every delegate.